Music and game sounds fail to play when the sound assets are packaged compressed in the APK. Opening them as raw asset file descriptors then fails, so the player hears nothing. Both the music player and the short-sound pool should play every bundled sound regardless of how the assets are stored.

Right now MusicAudioPlayer opens GameAudioPlayer.FOLDER + key + ".wav" with context.getAssets().openFd and hands the descriptor's offset and length to MediaPlayer.setDataSource. GameAudioPlayer does the same when it loads a sound into the SoundPool. openFd only works on assets stored uncompressed. A compressed asset throws an IOException, which ends up logged as "No sound" in GameAudioPlayer. I could try to keep these files uncompressed at build time, but that depends on packaging settings and breaks silently when they change. So GameAudioPlayer gets a static soundFile helper instead. It copies the asset stream once into the cache directory, writes to a ".part" file and then renames it so that a half-written copy is never reused, and returns null when the asset is missing.

MusicAudioPlayer should call this helper before its try block. A null result logs "No sound" and returns early, and a real file is played with setDataSource(file.getPath()). The AssetFileDescriptor import goes away. The sound-setting test should check that the tap key reaches the pool through soundIds. The pool's played-sound count doesn't work as a check now that loading happens from a path.